PrinterConnection.create is hard to read and to call because it leans on opaque helpers. It returns a pair type whose name says nothing. It gets the application context through a rounding utility. Its Bluetooth-connect permission check goes through a helper with an unclear name. Callers should get back a plain standard pair of the Bluetooth socket and its output stream, and the context and permission lookups should use the app's own application instance and the standard permission check. That makes the connection code understandable and keeps it tied to the proper dependencies.

Right now create(macAddress) normalises the MAC into a cache key. If the cached socket still reports isConnected and its output stream is cached, it hands both back wrapped in f_2. Otherwise it calls cleanup, gets a context from AmountRounder.getContext() to fetch the BluetoothManager, and checks BLUETOOTH_CONNECT through a_2.a. It throws SecurityException unless that returns 0. The logic is fine; the dependencies are the problem. A rounding utility has no business supplying the application context, and f_2 and a_2 tell a reader nothing.

I'll make the return type Kotlin's Pair<BluetoothSocket, OutputStream> and build Pair at both return points, the cached path and the fresh connection. For the context I'll use UnionApp.instance, both for getSystemService("bluetooth") and for the permission check. The check becomes ContextCompat.checkSelfPermission, still compared against 0, so the throw-before-connect behaviour doesn't change. I'll drop the imports of AmountRounder, a_2 and f_2 and add ContextCompat and UnionApp. The other dependency cleanups going on, such as TextReportBuilder moving to Intrinsics, follow the same direction.

The main knock-on effect is at the call sites. Anything that destructures or reads fields from f_2 has to switch to first/second or component access. Java callers will see kotlin.Pair. These callers still need a look. A test should confirm that a connected cached socket comes back as the same pair without reconnecting. It should also confirm that a denied permission still throws SecurityException, and that a fresh connection stores the socket and stream in the caches and returns them as a Pair.